The composable singletons across the app's screens refer to Kotlin's standard runtime types only through opaque aliases: I_2 for the unit type, p_2 for two-argument functions, and similar ones elsewhere. That makes signatures like the feedback icon holder in HomeScreenComposables hard to read and hard to match against library APIs. Make these signatures use the standard Kotlin types directly, without changing behaviour.

In HomeScreenComposables, feedbackIcon is typed as p_2. It is built with h_2.b under key 1715196079, and its lambda is cast to p_2. invokeFeedbackIcon and feedbackIconContent both return I_2, and the content method ends by returning I_2.a. All of these are Kotlin's Unit and Function2 under unclear names. The aliases add nothing, and they hide that the getter hands out an ordinary two-argument function. So I am swapping in the standard kotlin.Unit and kotlin.jvm.functions.Function2 imports. The lambda cast becomes Function2, and the return becomes Unit.INSTANCE.

I will not add local wrapper types, because that would just bring the problem back. The sibling files get the same treatment so the aliases can be dropped consistently. SetNicknameScreenComposables needs only Unit and Function2, while TimerView and NumbersScreenSingletons also need Function0/Function3 and Intrinsics in place of a_2, q_2 and t_2. The composition logic stays as it is: the E check, the v_2 trace calls and the key. A test should show that getFeedbackIcon still returns the same shared instance and that invoking it yields Unit.INSTANCE.